The notification-mapping code, like other Kotlin-facing helpers, performs its null checks through an `Intrinsics` class imported from the unclear `dm` package, using a one-letter method `j`. That hides intent and depends on an odd helper. These checks should use the standard Kotlin runtime null-check instead, so the code is readable and consistent across files.

`toNotificationTarget` starts by calling `Intrinsics.j($this$toNotificationTarget, "<this>")` from `dm.Intrinsics`. From the arguments, a receiver and its parameter name, it is probably a non-null parameter check, but the name `j` says nothing. The sibling helpers `isMatchEvent`, `isStatsEvent` and `isNewsEvent`, and `parseColor` and `applyConditionalPadding` in the theme code, use the same pattern. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same two arguments. I am not adding a local null check or wrapper, because the standard call is the conventional form and keeps the parameter-name message as it is.

This has to be done in every file that imports `dm.Intrinsics`. Otherwise the two styles get mixed, and the old import may stop resolving. The rest of each method, such as the switch on `getType()`, stays untouched. I still need to confirm that `dm.Intrinsics.j` really behaves the same as `checkNotNullParameter`, since I am inferring that from how it is called. A test should pass null as the receiver to `toNotificationTarget` and expect a null-parameter exception that names "<this>", and check that valid data still maps to the same `NotificationType` as before.